The Javadoc on the Robolectric test methods in BillActionTest begins with short codes such as "B5:", "B9:" and "B10:", and LeaseMeterHistoryTest opens with "L11:". These codes mean nothing to someone reading the tests, and they tie the comments to a numbering that is kept somewhere else. Each comment should start with its plain description, so that it describes the behaviour under test by itself and still reads correctly if that outside numbering changes.

Each test in BillActionTest has a one-line Javadoc made of a code and a description. Examples are "B5: mark paid; without a payment method the screen refuses" on markPaid, "B7" on meterReading, "B8" on furnitureCheck, and "B10" on clearing. "B9" appears twice, on modifyBill and on deletedIncomeStaysDeleted. The text after the colon already tells the reader what each test checks. The prefix only points to a scheme that nothing in this file explains, and it repeats a code across two tests. I plan to drop the prefix and capitalise the first word of what is left, so "mark paid" becomes "Mark paid" and "an income row" becomes "An income row". I won't expand the codes into full references. The descriptions already stand alone, and copying an outside scheme into the comments would bring back the same coupling.

The same pattern appears outside this file. LeaseMeterHistoryTest has "L11:" on its class Javadoc, and it gets the same treatment. Other test files probably carry similar codes, so I'll search the test sources for a letter-and-number prefix followed by a colon and fix every one I find. Only comments change. Test names, bodies and assertions stay as they are, including checks such as the "105" billId extra in meterReading and the child count of 1 in deletedIncomeStaysDeleted. No new test is needed. The existing suite should compile and pass exactly as it did before.